The capability-discovery refresh timer comes out far too short when the device config supplies CD_REFRESH_HRS. The hours value is treated as seconds, so 24 hours becomes 24 seconds. The refresh interval should honour the configured hours so devices stop refreshing far too often.

Today getCDRefreshTimer in DeviceConfigRepository looks up the CD_REFRESH_HRS timer-retry row first. If that row exists, it returns the value times 1000. Only otherwise does it fall back to CD_REFRESH_SECS. The comment even says both values are scaled the same way. That is the bug: an hours value multiplied by 1000 gives milliseconds of seconds, not of hours. So a stored "24" yields 24,000 ms. The fix is to scale the hours branch by 3600 * 1000 and leave the seconds fallback and its precedence alone. I also need to update the comment so it no longer says both paths scale the same way.

I'd rather convert in this getter than rewrite the stored row at parse time. The parser keeps the raw "24", as the existing parsing test asserts, and changing storage would also affect anything else that reads timerRetry rows. The multiplication happens on a Long, so there is no Int overflow. A test should parse a config carrying CD_REFRESH_HRS = 24 and store its device config and timer rows through the repository. It should then assert that getCDRefreshTimer returns 24 * 3600 * 1000L.